Loyalty points keep showing stale values. Once GetLoyaltyUserPoints has fetched and cached a user's points, it keeps returning that cached copy indefinitely instead of refreshing. The cache should be used only if it was fetched within the last couple of minutes; older data should be fetched again.

Right now GetLoyaltyUserPoints takes the current time, adds 2 minutes, and reuses Globals.CurrentUserPoints whenever its Timestamp is before that moment. Any timestamp from the past is before "now plus two minutes", so the check almost always passes. Once something is cached, the else branch that fetches again is effectively never reached, and the user sees old points until the cache is cleared some other way.

The intent is clearly a two-minute freshness window. So I compute a cutoff two minutes in the past and reuse the cache only when Timestamp is after that cutoff. The null check stays as it is. At exactly the boundary, after() is false, so data that is exactly two minutes old is fetched again, which is fine. I should check that whatever fills CurrentUserPoints sets Timestamp to the fetch time, not the server time or a default, or else the window won't mean what I want. A test should seed the cache with timestamps thirty seconds and five minutes old, and check that the first is returned as is while the second triggers a fetch.